The white-point constant in ColorUtils is called WHITE_POINT_D50, but it holds the D65 values (95.047, 100, 108.883) that its own doc comment describes. The misleading name invites misuse as a real D50 reference. Rename it so the name matches the data.

ColorUtils declares WHITE_POINT_D50 as {95.047, 100.0, 108.883}, and its doc comment calls it the sRGB D65 white point with Y = 100. Those numbers are the D65 reference. A true D50 white would have different X and Z. The code already uses it as D65: the L*-to-colour conversion scales X and Z by it, and ViewingConditions' static initializer takes it as the adapting white. So the math is fine and only the label is wrong. I'll rename the constant to WHITE_POINT_D65 and leave the values alone. Adding a separate real D50 constant is tempting, but nothing here needs one.

Since the field is public, I have to update every reference. That includes the Lab conversion in ColorUtils and the white-point setup in ViewingConditions, and probably other callers elsewhere in the project that need a search. Nothing should change in behaviour. A test can check that converting a given L* to a colour, and the standard ViewingConditions values, give the same results as before.